When a member adds another society and rotates the phone while the OTP dialog is open, the OTP flow breaks. The dialog the system restores has lost the mobile number, country code and mode flags, and the login screen no longer holds a reference to it. After a rotation the dialog should still show the number and verifying the OTP should save the society and open the dashboard.

Right now AddMoreOTPDialogFragment gets mobileStr, countryCode, isFirebase, is_voice_otp and is_email_otp only through its five-argument constructor, and the first three are final. After a configuration change the FragmentManager recreates the dialog through a no-argument constructor. The class has none, so recreation probably fails outright. Even if it succeeded, every field would come back empty, because nothing is saved. The fix follows the standard fragment pattern. I add a public no-arg constructor, drop final from those fields, and have the existing constructor also put all five values into an arguments Bundle. Then onCreate reads them back with requireArguments(). Arguments survive recreation, so the values return whichever way the fragment was built. I'm keeping the existing constructor so call sites don't change. A static newInstance factory would be tidier, but that means touching every caller.

The activity also needs a change. AddMoreLoginActivity keeps payBillDialogFragment as a field, and that field is null after recreate. It has to look up the restored dialog by its tag, which is "otp_dialog" for Firebase and "PayBillDialogFragment" otherwise. For the test, I'll recreate the activity while the dialog is showing, then find the dialog by tag. It should assert that the mobile field still reads 9876543210, and that entering the correct OTP saves society id "2" and starts the next activity.